In the vendor gateway helpers, several send methods have names that do not match the protocol method they send. The JiaDe method 104 call is named as a device query, but it removes a device. The call sites read as if they do something other than what they do. The names should say what each call really does, so readers and callers are not misled.

In JiaDeCommander, sendDeviceQuery builds a method 104 request. It carries gateway_uid, protocol 3, a timestamp and para.id. Its comment calls this a query, and its parameter is named shuZhouKey, which reads like a copy from the ShunZhou helper. ChildDeviceSettingActivity calls it in the venderType == 3 branch of the device settings screen, which is probably the delete path. The real meaning is removal of the device. I am renaming the method to sendRemoveDevice and the parameter to deviceUid, and I am fixing the comment.

The JSON body stays byte-for-byte the same, so nothing on the wire changes. Only the names change. ShunZhouMessageUtil gets the same treatment, for example deleteScene, querySceneDetail and deleteLinkage. Every caller needs updating. A compile will catch any caller that is missed, but I still need to look for reflective or string-based references. A test should assert that sendRemoveDevice still sends method 104 with the given id under para.id.